AIApplication is out of step with the rest of the app. Its Wi-Fi handler does not match the connection-change callback that the setup listener now declares, and it names the disk cache's holder type differently from every other caller. The app should build again.

Today AIApplication implements SetupListener through a method called checkWifiState. That method logs the "onWifiStateChanged" analytics event and then inspects the WifiManager. The listener in app.wifi now declares onConnectionChanged, which WifiEventReceiver calls whenever the connection appears or drops. The existing @Override therefore no longer matches anything. I will rename the method instead of adding a forwarding one. That keeps a single entry point, and @Override lets the compiler confirm it matches the interface. The body and the logged event name stay as they are. Any remaining direct callers of checkWifiState still need a look.

In the terminate path the cache's holder local is typed as DiskCache.DiskCacheHolder. FaceOperation and CameraCommandTask now write it as DiskCache.Holder read from DiskCache.holder, so I change only that type name. The logging and the locked reset of the cache stay untouched. A test should check that a connection change reaches AIApplication and still logs the analytics event. It should also check that terminate still logs the cache's isInitialized state.